Screen code fetches every piece of localized text by typing its lookup key as a bare string, for example "room", "end", "restart", "tip_draft". The same keys are repeated across many frames, and a misspelled key is not caught when the code is built. It only shows up when a player reaches that screen and the text is wrong or missing. I want every localized-text lookup to use one shared, compile-checked set of key names, so that typos fail the build. What players see, including the formatted room number and ending count, must not change.

Right now the room frame passes literal keys to `Loc.getString`. These cover the random-room and dead-Dagon titles, the start-room title picked by the checkpoint check against `Prefs.CP_1`, the numbered room label formatted with `String.format`, the "back" label on the link leading to `lastRoom`, and the draft, noise and smell hints and their tips. The ending frames (Pit, ShoggotCatch, Rockfall, Outro, Dagon) and Options repeat many of the same literals, mostly "end", "restart" and "back". Nothing ties those strings to the keys that actually exist in the language bundles, so one typo stays hidden until that screen is reached at runtime.

I'll declare a named constant on `Loc` for each key and have every caller refer to it: `Loc.ROOM`, `Loc.BACK`, `Loc.END`, `Loc.RESTART`, `Loc.DRAFT`, `Loc.TIP_DRAFT` and the rest. The compiler can then reject an unknown key, and the full key list sits in one place. I considered changing `getString` itself, for instance to take an enum, but that would touch every signature that takes a key. Plain constants keep the existing `getString` call shape, so each call site only swaps its literal argument.

The main risk is a constant whose value doesn't match the old literal. Every constant has to resolve to exactly the key its call site used before. That matters most where the constant's name differs from the old literal, such as the Pit message that used "bottomless_pit" and will now use `Loc.PIT`. The format keys `ROOM` and `END` still need to resolve to strings with one integer specifier, or the room number and ending count would be silently dropped. The ternaries, checkpoint for start rooms and sound toggle for enabled/disabled, now choose between two constants and must keep the same branch order. Ending identifiers passed to `Prefs.openEnding`, like "END_BOTTOMLESS_PIT", are preference keys, not text keys, so I'm leaving them alone. The callers in files I haven't opened yet still need to be converted the same way.

A test should go through every key constant on `Loc` and check that each one resolves to a real entry in every supported language bundle. It should also check that the room and ending format strings accept one integer and produce output that contains it.